Every Android node started from the command line turns GSM on. Whether that is wanted is not up to whoever starts it. The stack answers -1 where a node has no GSM, and the Sender then switches it off, so every such node makes a failed first GSM send. Starting a node should leave GSM off unless the operator asks for it, with an optional "gsm" word after the address. Nodes started without it should behave as before in every other way.

Right now main sets Routing's GSM-on state to true whenever nodeType is ANDROID. The only way a node loses GSM is that its first GSM send gets -1 and the Sender turns it off. So GSM is opt-out by failure, not opt-in. I want an optional argument, "gsm", placed right after ADDRESS. It shares the positional slots with HOST and PORT. `next` currently points at the first of HOST/PORT: 2 for Android, 1 for backend. If args[next] is "gsm" (case-insensitive) on an Android node, I set a flag and move `next` forward by one. HOST and PORT are then read exactly as now.

Edge cases. A backend never checks for the word, so for a backend "gsm" would still be read as HOST. A host literally named "gsm" can't be given on an Android node without also turning GSM on, and I accept that. With only ADDRESS given, the length check keeps args[next] from going out of bounds. The setGSMOnState call now depends on the flag rather than on the node type. The -1 path stays as the fallback when the stack gives no GSM, so the class comment should say so, and the usage line gets "[gsm]". There is little here to unit test. A check would be that "android 3 gsm HOST PORT" and "android 3 HOST PORT" both parse HOST and PORT correctly, and that only the first turns GSM on.